When the upload server returns a body that isn't valid JSON, the TTS dialog crashes while parsing the response. A malformed or unexpected response should be handled like any other failed upload and must not take down the app.

Right now, in the non-empty branch of the upload response handling, TTSDialog calls gson.fromJson(results, UpImgResult.class) directly. If the server sends back something that isn't JSON, such as an HTML error page, a truncated body or plain text, Gson throws an unchecked exception that nothing catches. The callback has no guard, so the app crashes instead of reaching the existing failure path. That path already covers a null imgResult, since the check is imgResult!=null && "0".equals(imgResult.getErrcode()).

The simplest fix is to wrap the parse in a try/catch for JsonParseException and set imgResult to null on failure. The response then falls into the same branch that a non-"0" errcode takes, and I don't need a separate error flow. I'm catching JsonParseException, not a broad Exception. It is the parent of JsonSyntaxException, so it covers malformed input without hiding unrelated bugs. I still need to check what the failure branch does with a null imgResult. If it reads getErrmsg() to show a toast, that would throw a NullPointerException, so it may need its own null check. A test should feed a non-JSON string and confirm the dialog takes the failure path without throwing.